Every call to get the chat DAO opens a brand-new Room database on "ranchat.db", so the app ends up holding several open instances of the same database file. That wastes resources and can cause inconsistent reads. Callers should all share one database instance for the whole process.

Right now `Context.getChatDao()` is `@Synchronized`, but all the lock does is serialize the calls. Each call still runs `Room.databaseBuilder(...).build()` and returns the DAO from a fresh `AppDatabase`. The doc comment admits this. Building a Room database is costly, and having many open handles on "ranchat.db" is wasteful and can make observers and caches disagree. I'll keep the database in a file-level nullable property. On the first call I build it and store it, and later calls reuse it. The existing `@Synchronized` then becomes the guard that stops two threads from each building one.

I'm building from `applicationContext` and not `this`. The cached instance lives for the whole process, and passing an Activity as the context would leak that Activity. Callers don't change, because the signature and return type stay the same. I'll update the doc comment to describe the new behaviour. A test should check that two calls, from different contexts, return DAOs backed by the same database instance.